The handlers for the collocation demand screens switch on bare numbers like 2001 and 2002, while the activities define named constants for these messages that the handlers cannot see. The two sides can drift apart silently. The message codes should be named and shared between sender and receiver.

PublishHandler switches on the literals 2001 and 2002. CollocationDemandPublishActivity already declares MSG_STYLE_TAG and MSG_OCCASION_TAG with those values, but they are private, so the separate handler class cannot refer to them. The library activity, its handler and its response listeners have the same pattern, including 1001 for MSG_PULL_TO_FINISH. The fix is to relax the constants to package-private and reference them everywhere. Keeping them in the activity, rather than moving them to a separate holder class, keeps each activity's codes next to the code that owns the handler.

The values stay 2001, 2002 and 1001, so the dispatch behaviour is unchanged. That includes the existing appending into mTagsList and mOccasionList before setItems. The handler and listener classes must sit in the same package as the activities for package-private access to compile. Comments that cite the raw numbers should be updated too. A test could send each constant to the handler and check that the right branch runs.